The client talks to its backend over plain HTTP. That covers the Retrofit API calls for the activity list, login, SMS, banners, recycle and user info, and it covers the web pages opened in WebViewActivity. All of these should move to HTTPS so traffic between the app and server is encrypted.

In ProgramMessageFragment there are two hardcoded base URLs. One is used to load activity details into WebViewActivity when an activity is of type "TEXT". The other is passed to RetrofitUtils.newInstence to build the MyApiService that fetches the activity list. Both use the http scheme on port 5000. The same literal appears in other fragments, activities and adapters, including MyFragment, InputCodeActivity, RecycleFragment and RepairAdapter. So the fix is to switch the scheme to https in every place, keeping the host, port and paths as they are.

Moving the base URL into one shared constant would be cleaner. To keep this change small and easy to review, I'm only changing the scheme everywhere. The server probably needs to serve TLS on the same port, and its certificate has to be trusted by the device. Any network security config, and any OkHttp setup inside RetrofitUtils, still needs a look so that no cleartext-only settings or trust overrides are left. A test should check that every API request and WebView page uses the https base, and that login and the activity list still load.